The preview singletons for the trade order book screen no longer compile. They still pass the old parameter names and the old OrderBookData argument form, but the screen and data APIs were renamed. The previews need to match the current signatures so the preview build works again.

The preview lambda calls InternalTradeOrderBookScreen with onTabSelected, onSortingChanged, onOrderClick, onDetailsClick and uiState. The screen now takes onTabChange, onChangeSorting, onItemClick, onReleaseClick and state, and TradeOrderBookScreen already calls it with state and onTabChange. So I rename each named argument to its counterpart. I keep the lambdas as no-ops because previews have no behaviour to wire. The one mapping that is not obvious is onDetailsClick to onReleaseClick. The screen's confirm dialog has a ConfirmReleaseOrder case, so a release action probably exists, but I should check the parameter list to confirm that this slot really replaces the details click.

One OrderBookData sample passes isCancellable = false by name. I replace it with positional arguments: null, then false. This probably means a nullable field now comes before the boolean, or the old name is gone. I need to check the constructor's order and types so the false lands on the intended field and does not shift any argument. Other preview singletons, such as the search-result popup, get the same kind of rename. Building the previews is enough of a check here.